The social tests still work around a vote screen that could not be driven. The cards test casts its vote by calling the remote vote API directly. The detail-page test stops at the intent that would open MaleVoteActivity. A separate test skips itself when the love wall is empty. Now that the vote screen lays out, these tests should act as a user would. A user should open a game's detail page, tap a character on the love wall, and see the vote screen list the game's characters. Sending a gift there should earn the red card, and a vote should put the user in that character's week rank. This matters because today nothing checks the real vote flow from start to finish.

Today the tests read list contents through adapterRows. That helper creates and binds every adapter row itself and skips any row whose holder throws. It does this because these screens' lists had no height, so nothing was laid out on screen. rowTexts builds on it. The cards test calls MalevoteRemoteApi.startVote on a background thread and checks status 1. The detail test inspects the started intent's role_list parcelables instead of opening the screen. loveWallRoleOpensTheVoteScreen uses Assume to skip when no roles are served. All of this works around the old layout gap, and none of it exercises the screen a user touches.

Now that the layouts draw, I want the tests to see only what is really shown. I'll replace adapterRows and rowTexts with shownTexts. It walks visible views and, for each RecyclerView, scrolls through it in steps so that off-screen rows are laid out too. scrolledOn goes to position 0 on step 0, then scrolls half a screen per step, the way a finger would. It stops once the list can't scroll further in its orientation or after 100 steps, and it idles the main looper each time. A second helper, shownInRow, finds a shown view with a given id inside a row that also shows a given text. That lets me tap the right character picture, or the gift row named "Rose" or "Bouquet". Binding holders by hand would still "pass" on screens a user can't actually see, so scrolling the real lists is the better test.

With those helpers, the flows become real user paths. openDetail goes from the home feed to a game card's detail page. openVoteScreen taps a character's love-wall image and asserts that the next activity is a MaleVoteActivity. voteWith taps a gift, presses send in the editor dialog, then dismisses the thanks dialog. The cards test sends a Bouquet and expects "Inspector Gale" on the red tab. The detail test becomes detailPageCharactersOpenTheVoteScreenWhereAVoteCounts. It checks that the vote screen lists Inspector Gale and Automaton, that the user's nickname is absent before voting, and that it appears after sending a Rose. It also checks that no bestman_ or characters_ request went unserved. The old Assume-based test, and the imports it and the removed code needed, can go.

shownDialogWith needs one fix. It should search the dialog's decor view rather than call Dialog.findViewById, probably because the gift dialogs' content isn't reachable through the latter.

Sign-in also needs hardening now that screens really run. The Self tab refreshes the user on TaskExecutor's thread pool, so I should wait until that pool is idle and its queue is empty before tapping settings. Otherwise the refresh may race with the account change. A real phone pauses main under settings and resumes it afterwards, and HomeSelf re-reads the login on resume. So I'll call callActivityOnPause before the logout and callActivityOnResume after finishing settings. In openSelfRow I should drain main's already-started activities, such as a new user's password screen. Otherwise waitForNext might return one of those instead of the row's screen.

The edge cases are these. An empty or hidden list must yield nothing. Horizontal lists, like the love wall and the gift row, must scroll sideways. The step cap guards against lists that never report an end. What the tests should pin down is the user-visible effect: the character lists, the rank entry that appears after a vote, and the earned card. The request payloads are not the point.